The registration tests never follow an invitation the way a real user does. They open the first registration step with the inviter's data already in hand, because Branch has no session in the test environment. So the path from tapping a member's referral link to the registration form is not covered. That includes the server check of whether that member may invite others, and the case where they may not. I want tests that start the app from a referral link and cover both the allowed path and the blocked-notice path that ends on onboarding.

Today the happy-path test builds a Screen on AuthActivity and calls openStep1 with the inviter's code, name and id. The doc comment on that helper says why: the link comes through Branch, and Branch answers no session here. So AuthActivity's own handling of the Branch callback never runs under test. After registration the test asserts only three requests in order: GET states, POST register, POST login. The check-user-can-register call that the app makes when a link arrives is never exercised. Neither is the branch of AuthActivity that shows a blocked notice when that check fails.

What's missing is a way for a test to control what Branch's session init hands back. I'll replace Branch.InitSessionBuilder's init with a Robolectric shadow. It reads the builder's private callback field by reflection and calls onInitFinished. If a JSONObject link has been set, it passes that link with a null error. Otherwise it passes a BranchError, which mirrors what Branch answers here, so tests that don't set a link behave as before. The callback can be null, because Branch starts itself on an activity's resume without a listener, so the shadow has to tolerate that and do nothing. Shadowing the builder rather than Branch.getInstance is the narrower choice. It leaves the rest of the SDK untouched and intercepts exactly the entry point AuthActivity uses. Reflection on the field name "callback" is fragile across SDK upgrades, but it keeps the production code unchanged, which I'd rather have than add a test seam to AuthActivity.

The link data is held in a companion var. A small helper sets it to a map containing "+clicked_branch_link" true plus user_code, user_name and user_id, then constructs the Screen. It resets the var to null afterwards so later tests or later resumes see no link. I'm assuming AuthActivity reads those exact keys. That still needs a check against AuthActivity, since a mismatch would silently fall back to the no-link path. The shadow is registered with @Config on the test class, so it only affects these tests.

The happy-path test then opens the link for code 100001 and waits until the name field appears, because the server check now sits between launch and the form. The request assertion gains POST check-user-can-register at the front. The filter changes from "/register" to "register" so the check endpoint is matched too. The order then pins the check first, then states, register, and login.

A new test opens a link for code 100003 and expects the blocked notice, identified by its ib_dismiss button. Dismissing it should land on onboarding (the "btn" view), and the check request must have been made with a 200. This relies on StubServer answering 100003 as not allowed to register others. I need to confirm how StubServer decides that, and add that case to it if it isn't there.

One edge to watch is the existing test that dismisses on ib_dismiss after a register call. It doesn't set a link, so it still gets the error path and should keep working. I'll leave the openStep1 helper in place for the tests that start mid-flow, since they are not about the link.